When a resident opens one of their requests, nothing tells the server they have seen it. The request stays flagged as unread on the dispatcher's side, and the dispatcher's latest chat message never counts as read. Opening the details of an unseen request should mark the request as seen and mark the newest message from the other side as read. The tests for this screen should also prove that cancelling an open request works end to end: the menu's cancel, its confirmation, the call to the server, the details closing, and the list no longer showing the request.

The details screen loads the request through Requests/Details, renders its chat, and sends the resident's messages and close ratings to the view model. Opening a request sends no read receipt at all. The composable never tells the view model which message is visible. The test's details fixture hardcodes IsReadedByClient to true, so no test can even put the screen in the unseen state this feature depends on.

In the composable, I'll take the newest message from the chat that is not the resident's own (not isSelf) and use its id. I'll pass MarkVisibleMessageRead with the request id and that id to the view model from a launched effect keyed on both values. Keying on both means a new dispatcher message arriving while the screen is open fires the effect again. The view model is meant to send the read mark once, so recompositions should not multiply calls. I still need to check that it really deduplicates. I prefer this over sending the receipt from the view model's load path, because only the screen knows the chat is actually on display. It also keeps the rule "newest message from the other side" next to the code that builds the chat list. The other-side filter matters: marking the resident's own message as last read would be meaningless. When there is no such message the id falls back to 0, and the effect sends nothing.

Marking the request itself seen (Requests/SetReadedFlag) is probably driven by IsReadedByClient being false in the details reply. I need to confirm where that lives in the view model before I rely on the test for it. That dependency is why the fixture needs IsReadedByClient as a format parameter. The shared opening helper passes false so every test starts from an unseen request. The reply swapped in after the resident sends a message passes true, since by then the request has been seen.

The existing chat test should then wait until both SetReadedFlag and SetLastReadedMessage have reached the local server. It should check that the first carries RequestId 501 and the second MessageId 11, the dispatcher's message. The waiting must use idleUntil, because both calls happen asynchronously after the screen settles. Asserting right after the chat text appears would be flaky.

For cancellation I'll add a separate test. It opens an Accepted request under its own acx value, finds the cancel_action text, clicks it, and waits for the confirmation's yes. Before confirming, it replaces the Requests/List reply with an empty list. It then clicks yes and waits for Requests/CancelRequest. The assertions are that the request carries the session's acx and RequestId 501. After that, the test waits until the list has been asked for more than once and the A-501 text is gone. Finally it asserts that the cancel action is no longer on screen, so the details really left rather than the list merely rendering over them. Replacing the list reply before confirming avoids a race where the refresh happens before the empty reply is set.

The class comment should list the new endpoints the test covers: SetReadedFlag, SetLastReadedMessage and CancelRequest. The composable's header comment should mention that the newest message from the other side is marked read.